The support chat screens are full of magic numbers and dead statements. Result codes are written as -1, layout orientations as 0 and 1, and visibilities as 0 and 8. The crop request code 203 is written out literally, and unused reads of ZenDeskChatActivity.request_code are scattered through the listeners. Behaviour should stay exactly the same, but the code should say what it means so maintainers don't misread result handling.

In ChatStateObserver, both branches read ZenDeskChatActivity.request_code into a local that nothing uses. The ticket-created path calls setResult(-1) and relies on a comment to explain that this is RESULT_OK. I drop the dead locals and pass Activity.RESULT_OK, which means importing android.app.Activity. The same dead reads sit in ChatClickListener and ActionClickListener, so they go as well. Elsewhere, -1, 0/1 and 0/8 become RESULT_OK, LinearLayoutManager.HORIZONTAL/VERTICAL and View.VISIBLE/GONE. The comments that only decoded those numbers get trimmed.

The one spot needing care is the crop flow. ChatClickListener starts the crop with 203 and onActivityResult checks for 203. Switching both to request_code only preserves behaviour if that constant equals 203, which I still need to confirm. Otherwise the cropped image would stop being attached. The 1 passed from ActionClickListener stays as it is, because the fragment finishes on RESULT_OK regardless of request code. A test should cover two things: a successful crop still adds an attachment, and creating a ticket still finishes both the chat activity and its host.